Generating the next code for a codable entity gives the wrong result once codes reach two digits. The maximum is taken as a string, so "9" ranks above "10" and the service hands out "10" again, producing duplicates. The next code should follow the largest numeric code.

Right now getNextCode runs "select max(sifra)" over the select-all HQL, so the database compares sifra as strings. With codes "9" and "10", max returns "9", toInt gives 9, and the method returns "10", which already exists. A non-numeric maximum counts as 0 and yields "1". One oddity: because max() always returns a single row, the data.isEmpty() branch probably never fires on an empty table; the row is probably null, and what toInt does with null still needs a look. I could cast sifra to a number in the HQL, but any non-numeric code would break that query. So I'll select every sifra, run each through toInt, and keep the numeric maximum, starting from 0. That way non-numeric codes still count as 0, and an empty table gives "1".

This loads every code into memory, which is probably acceptable for these lookup-style tables. The method stays synchronized only within this JVM, and I'll update the doc comment to say the maximum is now numeric. A test should pin down that codes "9" and "10" give "11", that an empty table gives "1", and that a table containing only non-numeric codes gives "1".